Several test classes in the clazz activity tests statically import ClassManageTest.call, but the helper is either unused there or going away. The stale import adds noise and ties these tests to a helper they should not rely on. The imports need to be cleaned up so the tests still compile.

This test file, like several sibling test classes in the same package, statically imports ClassManageTest.call next to find, idle and newTeacher. The change probably goes with reworking or removing the call helper in ClassManageTest. Once that helper is gone or changed, a leftover static import would either fail to compile or sit there as dead weight. It is also possible that call was never used in these files. I still need to check each file's body for any remaining use of call before I drop the import. If a use is still there, it has to be rewritten against whatever replaces the helper.

Only the call import is touched. The others, such as find, idle, newTeacher and the ClassFilesTest helpers, stay because the tests still use them. I considered a blanket wildcard import, but explicit imports match the existing style. No new tests are needed. What has to hold is that the whole test suite compiles and the affected tests still pass unchanged.